The test for case C28 covers a delivered national (B2C) order from the start data: it checks that the order is listed as national and that its detail page shows the located address. It stops there. Nothing covers paying that order and then cancelling it from the order list. In that path the user has to be asked for a national cancel reason, and the reason has to reach the backend. C28 should go on to pay the order with the wallet, cancel it from the list with the "发货太慢" reason, and check that the order ends cancelled with the matching refund reason recorded.

Today startDataNationalOrderIsListedAsNational places an order for goods "1003", opens B2CDmOrderDetailActivity from the captured intent and waits for "福田区人民路8号3栋801". It then opens list tab 2 and only waits for "实付：¥59.9". The order is never paid, so the paid-cancel path for national orders goes untested. In that path the list should show "取消订单", ask for a reason and create a refund. I am extending this test rather than writing a new one because it already has a national order, its orderNo and the detail page.

On the detail page I wait for R.id.lv_channel_list so I know the pay popup is there. I press commit_button, then wait until "确认" is shown and click it, which pays with the wallet. Next I open tab 2 and wait for both the price and a "取消订单" inside the list. I tie these two conditions together because the button probably shows only after the payment has landed, and checking it too early would be racy. After the click I wait for lv_reason_list to lay out with "发货太慢" visible. I click child 3, counting the header, 不想要了, 地址填错了 and then 发货太慢. That index depends on the header row, and if the reason order changes the click picks a different reason, so the comment has to spell the order out. Then I press "确定".

The test should check two things. The order's orderStatus in the store, found by the intent's orderNo extra, should become "100". The first entry in refunds should carry cancelID "B3", which I take to be the backend id for 发货太慢. I read the refunds list at index 0, which assumes no earlier step in this test creates a refund. I also update the doc comment to describe the paid-cancel step.